The tools have no one agreed place for their settings. The new create-signature screen needs to remember choices such as the selected style slot and whether to save the signature, and it must share that store with the tools so that their settings agree.

Right now `Tool` holds its tool manager, its mode and its default tool mode, and hands out a `Bundle` through `getBundle`. It gives no way to reach persistent settings. The new `AnnotStyleFragment` has keys such as `SELECTED_STYLE_INDEX` and `SAVE_SIGNATURE`, and those probably need to persist between openings. If each caller picked its own `SharedPreferences` file, the screen and the tools could read different stores and disagree.

I'll add a static accessor on `Tool` that takes a `Context` and returns `DefaultPrefs.of(context)`. It is static so the fragment can call it without holding a tool instance. Sending it through `DefaultPrefs` keeps one definition of where settings live, instead of scattering file names. I still need to check whether `DefaultPrefs.of` behaves the same for an activity context as for an application context. A test should write a value through the screen's path and read it back through `DefaultPrefs.of` on the same context, which shows both point at one store.